The cart-query call on the shared view model goes by the odd name getProductsInCart_2, while screens also read the cart through a property. Search, shop and home screens should use one plainly named cart query, so the in-cart flags keep syncing after returning from product details or loading new results.

In ActivitySearch2, two places arm isFreshProducts and then call viewModel.getProductsInCart_2(). One is on returning from product details; the other is after a search filters its items, just before searchProductAdapter.updateList. The cart result arrives at the cart observer, and the armed flag lets it walk the list once to mark rows already in the cart. The only thing wrong here is the name. The "_2" suffix is unclear, and the shop fragments, the home fragment and ProductAdapter are moving to viewModel.getProductsInCart(), so this activity has to move with them or it stops compiling.

I keep the order exactly as it is. The flag is set first and the query follows, because reversing them could let the cart observer skip the new list. A test should check that after a search, or after coming back, the rows already in the cart show as in-cart. I still need to confirm that getProductsInCart() posts to the same productsInCart LiveData that this activity observes.